When two or more hunter entities scan for the same service or superclass, a class that matches several of them has its constructors recorded for only one of them. The other entities still list the class, but with no constructors, so their register call is never made for it. In a project with two entities on the same service (say, one registering into Holder.add and another into Holder.early), the second registry ends up missing implementations. Every entity whose scan check a class passes should receive that class's constructors, so that each registry is filled on its own terms.

In visit, ValidationClassVisitor goes through the scan configurations and, whenever a class passes a superclass, plain scope or service check, creates a HunterEntity.ClassDescription, keeps it in the single lateinit field cd, and adds it to that configuration's validateClasses. The comment on the field already says it: constructors go into the last description assigned. visitMethod then checks this::cd.isInitialized and adds each "<init>" only to cd. So when a class matches a second entity, cd is replaced, and the first entity's description stays in its validateClasses with an empty constructors list. Later code probably needs a constructor to build the register call, so that entity silently skips the class.

The fix is to keep every description made during visit, not just the most recent. I replace the field with a mutable list, append at each of the three match sites, add the last element to validateClasses, and in visitMethod put a constructor description into each of them. I build a new MethodDescription per entity rather than share one, because each description is its own record; they still point to the same smv.params, which should be fine, since it is the one constructor being read. A map keyed by entity would add nothing here: the order and the owner already come from validateClasses. The "continue" that stops one entity from adding a class twice stays as it is. An empty list keeps the old meaning of "no match", so classes that match nothing still get no constructors recorded.

A test should declare a second entity on the same service with its own register method and its own scope exclude, run a full transform, and check that the existing registrations stay the same while the new registry holds exactly the classes that pass its scope, including those coming from a library jar. That shows that each entity gets constructors on its own, and not only the one handled last.